On the home fragment, tapping the location area, search box or message icon before the navigation items have loaded crashes the app, and so does tapping them during a pull-to-refresh. A pull-to-refresh also empties the data behind the list without the list knowing, so scrolling before the reply can crash. And leaving the screen while location is still running never stops location. These should all be handled without crashing or leaking location.

Right now setClicks indexes mListNaviat.get(po) directly. Slots 0, 1 and 2 are fixed, but the list is filled only when the navigation response arrives, and onRefresh clears it. So a tap in that window throws an index error. I'm adding an early return when po is not below mListNaviat.size(). I'd rather do that than disable the views, because the views are fixed and the list can empty again at any refresh. The same refresh handler clears mList and mListNaviat but never tells mAdapter. The RecyclerView then still thinks it holds the old rows, and a scroll before page 1 returns can bind positions that no longer exist. I'll call notifyDataSetChanged right after clearing, guarded with a null check since the adapter may not be built yet. The other list fragments are getting the same treatment.

In the teardown that already stops the banner's autoplay, location is never released. If the user leaves before a fix, mLocationClient keeps running, so I'll call mLocationClient.onDestroy() there. I still need to check that mLocationClient is always initialised before this runs. A test should tap each slot before the data arrives and during a refresh, pull and scroll before the reply, and leave mid-location.